After moving to the newer smbj release, this SMBApiException no longer compiles because the response header type it is built from has changed. It should build against the new header and still carry the NT status and failed command code, so callers can keep checking them.

Today the constructor takes an SMB2Header and copies `header.getStatus()` straight into `status`, along with `header.getMessage()` for `failedCommand`. In the newer smbj the header type is SMB2PacketHeader, and it exposes the status as a raw code through `getStatusCode()` rather than as an NtStatus. So I switch the parameter type and convert the code with `NtStatus.valueOf(...)`. That keeps the public `status` an NtStatus, so callers can still compare it against NtStatus values such as STATUS_LOGON_FAILURE or STATUS_OBJECT_NAME_NOT_FOUND. `getMessage()` is still called on the header, and I need to confirm the new type provides it with the same meaning.

The edge case is a status code with no matching NtStatus entry. I still need to check what `valueOf` does then, whether it falls back to an unknown value or fails. Other code now imports smbj's own `com.hierynomus.mssmb2.SMBApiException`, so this class may have few callers left. A test should build a header carrying a known status code and assert that the resulting `status` is the matching enum value and that `failedCommand` is copied correctly.